Mixing two loud samples of the same sign gives garbage: the mix wraps around instead of bending toward full scale, which causes audible clicks. Also, loading the mixer class builds a throwaway audio track that is never freed. Both should behave correctly.

In the mixing function, when both shifted values are at or above 0x8000, the code computes (shifted1 + shifted2) * 2 − shifted1 * shifted2 / 0x8000 − 0x10000 in Int. The shifted values are probably sample + 0x8000, so up to about 0xFFFF. The product of two such values can go well past Int.MAX_VALUE; for example, 0xC000 * 0xC000 is already over it. The product therefore overflows before the division, and loud same-sign pairs come out wrong. I widen only the multiplication to Long and convert back after dividing by 0x8000. The quotient is at most about 0x1FFFE, so it fits in an Int. Dividing before multiplying would also avoid overflow, but it would lose precision. A test should check that two near-full-scale positive samples mix to a value near positive full scale with the right sign. It should also check that the documented 8192 + 8192 → 14336 case and the silence-with-minimum case are unchanged.

Separately, the companion object's init creates a MultiAudio just to warm up the mixer and its track, then drops it without releasing it. I keep that warm-up but call release() on its audioTrack right away, so the native track is not leaked.